In Parser, the local variable that carries accumulated rounding error between converted time values is called `dummyEntry`. That name suggests a placeholder, not a running error total, so the rounding logic is hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

The loop over input lines keeps one float, now called `dummyEntry` and initialised to 0.0f, across all lines. For each value it rounds, it checks the absolute accumulator against 1.0f. Above that, it rounds `value + dummyEntry` and resets the accumulator to zero. Otherwise it rounds `value` alone and adds `value - outValue` to the accumulator. The comment already says this is rounding error being folded back in once it exceeds one second, but the variable name hides that. I am renaming it to `roundingError` so the name matches the comment and the arithmetic.

This is a pure rename. The threshold, the reset, the accumulation and the `replace` of `stringValue` with `outValue` all stay the same. I need to update every use inside the method: the declaration, the condition, the sum, the reset and the increment. The variable is local, so no other code depends on its name, and the other files in the change are probably unrelated. The existing parser tests should pass unchanged. A test with several fractional values whose error crosses one second would pin the output and catch any accidental change to the logic.